The gold exchange history list and the gift exchange list render the same row layout, but they are two separate adapters that each duplicate the inflation, view-holder and image-loading code. The history record bean also repeats the gift name, image and coin fields that the gift bean already has. Any fix or change to the row has to be made twice, and the two copies can drift apart. I want the history list to share the gift list's row rendering. History rows must still show the coins spent with a leading minus sign and the exchange time.

Right now CovertHisListAdapter is a standalone BaseAdapter. It keeps its own context, list, WindowManager and rounded DisplayImageOptions. It inflates R.layout.convert_item, fills a private ViewHolder, and loads the gift image through ImageLoader. CovertListAdapter does almost the same thing for Convert items. The only row differences are these: the gift list shows need_coin followed by "约游金" in tv_info and the gift explanation in tv_time, while the history list shows "-" plus need_coin plus "约游金" and the create time. ConvertHis is a separate Serializable class that copies gift_name, gift_image and need_coin.

I want one rendering path with small override points. ConvertHis becomes a subclass of Convert that keeps only create_time. CovertListAdapter gets two protected hooks, info and time, and getView calls them for tv_info and tv_time; their defaults keep the current gift-list text. CovertHisListAdapter then extends CovertListAdapter, calls super in its constructor, and overrides the two hooks. I could instead pass formatter callbacks or a flag into one adapter. Overridable methods are simpler here, though, and they keep the existing class name and constructor that callers already use. For the base class to accept a List<ConvertHis>, its field and constructor have to take List<? extends Convert>. The adapter only reads from the list, so the wildcard is enough.

In time, the history adapter has to cast the Convert to ConvertHis. That cast is only valid because this adapter is always built with a List<ConvertHis>. ConvertHis keeps its own serialVersionUID. I expect Convert to be Serializable and to hold the inherited getters, but both still need a check. ConvertHis now extends Convert, so it also inherits whatever else Convert declares, such as gift_explain. Any JSON parsing into ConvertHis probably still works because the field names are unchanged, but that is worth confirming. Call sites of either adapter should compile unchanged.

A test should check that a history row shows the gift name, "-N约游金" and the create time, and loads the gift image. A gift row should still show "N约游金" and the explanation text.